The replay player does not compile against the project's current packages and library API. It still imports the list container and logger from their old packages, reads the list container's backing list through a field name that no longer matches, and drives the window, skeletons and root bones through single-letter calls whose meaning is unclear to anyone reading them. I want it to build again and read plainly, using the same package locations and descriptive method names as the other classes now use. Replay behaviour must stay exactly the same: window sizing, animation switching, and skeleton transforms.

Right now the replay player imports ObjectList from util and Logger from logging. The classes around it are moving to app.collections.ObjectList and debug.Logger, so these imports need to follow. Beyond imports, the playback code calls things like Gdx.b.d(...), skeleton.y(), skeleton.K(), skeleton.v(x, y) and skeleton.k().z(...)/.x(...). Nobody can tell from those names what they do, and they no longer line up with the names the rest of the code calls, such as setToSetupPose, setFlipX, findBone and getWorldX on the skeleton and bone objects.

From how they are used, the mapping is clear. The window call takes width and height scaled by 0.7, so it is setWindowedMode on Gdx.graphics. The call made right before setAnimationLooped on an animation change resets the pose, which is setToSetupPose. The call repeated around applySkeletonState is updateWorldTransform. The two-argument position call in applySpineTransform is setPosition. k() returns the root bone, so it becomes getRootBone(), and its two calls become setScale and setRotation.

I am doing a straight one-to-one rename and not wrapping these calls in local helpers. The other classes call the library names directly, and a helper layer would only add indirection that hides the same calls. I also do not want to reorder anything. The animation-change branch is order-sensitive, and I keep it as it is. It resets to the setup pose and switches the animation. If the animation is present, it clamps time with Math.max(0.050000004f, Math.min(current, recorded/100f)). It then updates the world transform and applies the state twice, re-applies the recorded transform, and updates the world transform once more. If the animation is missing, it logs "ERROR" through Logger.w. The branch with no animation change keeps its own order too: it applies the transform, sets the time, updates the world transform, then applies the state. The split in applySpineTransform between raw positions and toScreenX/toScreenY stays the same, as does scale divided by 100 and multiplied by playbackScale.

The one change that is more than a rename is swapEntries. It passes objects.items to Collections.swap, and the relocated ObjectList exposes its backing list as list. I need to confirm that list is a java.util.List and that it is the same live backing storage, not a copy. If it were a copy, the swap would silently do nothing to replay ordering. I will also look at the other ObjectList uses in this file, such as the activeObjects construction, to be sure the no-argument constructor still exists in the new package. PropertyMap and SkeletonListener stay imported from util, and I should check that they still live there.

Other places that touch the same skeleton wrapper or the old packages need the same treatment, and several classes are getting it alongside this one. I will check that nothing else in this class still reaches a removed field or a single-letter method that the compiler would flag. The per-frame loops elsewhere in the file may hide more of these.

For verification, compilation is the first gate. After that, a replay test should play a recording that contains an animation switch and check that the skeleton ends at the recorded position, scale and rotation for both the raw and the screen-mapped position path. A second test should confirm the window comes out at 0.7 of the recorded viewport. A third should confirm that swapEntries actually changes the order of the passed ObjectList.